When a video info response contains an episode_urls entry with no episode_url, the parser throws and every later episode is silently dropped. When any parse or decrypt failure happens, the loading spinner just stays up and the user gets no way to retry. Bad entries should be skipped, and on failure the user should see the retry option.

Right now the loop over episodes skips any episode without episode_urls. Inside episode_urls, though, it calls getString("episode_url") unconditionally. One malformed entry throws, and the outer catch of Exception abandons the rest of the response. The old comment even states this. I'll check for episode_url with has() and continue past entries that lack it, so the remaining URLs and episodes still get processed. Entries already posted before a failure keep running as before.

The catch block currently only prints the stack trace, so the progress UI never resolves. EmbedResponseHandler already handles a bad link list by hiding the spinner and showing the retry panel. Probably the cleanest way to reuse that is to post a HideProgressTask built with a new EmbedResponseHandler(activity) and 0 via activity.runOnUiThread. I'll confirm that constructor and the meaning of the 0 argument before relying on them. I won't reload automatically, because the same response would fail the same way again. A test should cover an entry missing episode_url followed by valid ones, and a malformed response that shows the retry panel.